Several screens that deal with the wallet, subscription plans and QR codes carry a lot of redundant code. View lookups are wrapped in explicit casts that the compiler no longer needs, and every label shown to the user is built by joining strings and then passing the result through String.valueOf, which does nothing to an existing string. Lint flags these spots and they make the code harder to read. Please clean up this noise across the affected activities and the wallet adapter. Everything on screen, including the price, duration and balance text, must look exactly as it does today.

In the wallet activity, `textEmpty` is assigned with `(TextView) findViewById(R.id.textEmpty)`, and in the bottom sheet `filterList` is taken with `(ListView) sheetView.findViewById(R.id.filterList)`. Other lookups in the same method, such as `walletRecycle` and `linearWalletPending`, already skip the cast. So the file mixes two styles, and the casts are leftovers. They work because `findViewById` returns a generic `<T extends View> T`, which means the target type alone fixes the type.

The larger clutter is in how the labels are built. In the subscription-plan callback, each of the one-, two- and three-plan branches sets `textSubPlanAmtN` to `String.valueOf(getString(R.string.price_unit) + " " + amount)`, and `textSubPlanDurationN` in the same shape with `for_text`, the duration and `month`. The balance response does the same for `walletTextPrice`. The joined expression is already a String, so `String.valueOf` just hands the same object back. It adds nothing and makes readers wonder whether some conversion matters here.

I'm taking the cast and the wrapper out and leaving the joined expression as it is. I could switch to `getString` with format arguments, or to shared helpers for the price label and the "for N month" label, and the repeated blocks do invite that. But a format string would change the resources, and a helper would change structure in code that should stay visibly the same. The spacing that the comments describe, for example "<for_text> 6 <month>", must come out the same, so the joined pieces and separators stay untouched. The whole job is to remove what does nothing. Because `duration` and `current_balance` are numbers, string joining still turns them into text when they meet the first String operand, just as before.

There are a few edge cases to keep in mind. `TextView.setText` has overloads for `CharSequence` and for int resource ids. Dropping `String.valueOf` could only pick a different overload if the argument type changed, and a String joined with `+` is still a String, so the `CharSequence` overload is still chosen. For the casts, every field's declared type has to match the view the layout holds, or the implicit cast would fail at runtime. It would have failed with the explicit cast too, so behaviour is the same. Assigning a lookup to a field of a View subtype needs the generic `findViewById`, so this relies on the compile SDK being API 26 or later, which seems likely since `walletRecycle` and `linearWalletPending` already compile without a cast. The try/catch around the parsing of the plans stays as it is.

The same pattern shows up elsewhere, and I'll clean it in the same way. It is in `MyQRCode` in its `init` lookups and plan labels, and in `SubscriptionActivity` in its `init` lookups. `WalletAdapter` also has it, in its view-holder lookups and in the transaction id and price text, where there is even a leading `""` joined in that can go. `MyQR` has it in its lookups. Other files with the same habit probably deserve a sweep too, but each one needs a look before I change it.

For tests, this is about showing that nothing changed. A UI or Robolectric test that feeds a three-plan response should check the exact text of each amount and duration view, for example price unit, a space and the amount. It should also check the duration label's order and spaces, and the balance line. Running the same case with two plans and with one plan covers the other branches, and checking that each lookup finds its view without a ClassCastException covers the removed casts.